In the Telegram messaging screen, a second off-screen WebView is created once per activity to load the page. Nothing holds on to it afterwards, so it never pauses or resumes with the activity and is never torn down when the activity is destroyed. It can keep running in the background and hold the activity in memory. It should follow the activity lifecycle and be released when the activity goes away.

Right now, inside the `webViewLoaded` guard, `TelegramMessagingActivity` builds a WebView with JavaScript and DOM storage enabled, a `TelegramWebViewClient` in mode 1 and the shared chrome client. It lets the local variable go out of scope. The visible `binding.webView` is paused and resumed in `onPause`/`onResume`, but this extra view is not. It is also never attached to the layout, so no view-hierarchy teardown reaches it. Its timers and scripts probably keep running while the activity is in the background. Because it was created with the activity as its context, it can also keep the activity from being collected after `onDestroy`.

I'll store it in a nullable field and forward `onResume` and `onPause` to it with safe calls. I'll add an `onDestroy` that calls `destroy()`, nulls the field and only then calls `super.onDestroy()`. A nullable field fits because the view exists only after the guarded block runs. I'd rather keep the view than drop it, because its load in client mode 1 is probably needed. The code comment should now say that a reference is kept. A test should check that after the activity is destroyed the field is null and the activity can be collected, and that pausing the activity also pauses the extra view.